The booking path test starts typing contact details as soon as the order form shows the price and discount. The member's contact details get filled in on arrival, which can overwrite what the test types. The test should wait for that prefill to land before typing, so it runs reliably.

Right now the test waits until the current screen is an OrderWriteActivity showing "¥6299" and "已优惠￥700", then types into the contact fields x4, z4 and w4 and the fields I3 and J3. The form probably loads the member's saved contact details on its own a little after the price appears. If that lands after the typing, it replaces what the test entered, or the two interleave, and later steps see the wrong values. That is a race, and it would make the test flaky.

The cheapest fix is to make the existing waitFor condition also require that the screen shows "13900000011", the prefilled phone number. Checking for text fits the rest of the test and needs no hook into the activity. The member's phone is the same value the test then types into z4, so it only shows up once the prefill has happened. I still need to check that the fixture member really has that number. Nothing else in the test changes. The test should confirm that typing starts only after the prefill is visible.